Some parameter and local names in the activities say nothing about what they hold. In EditProfileActivity, the loading flag is called `items` and the error response is the implicit-looking `it`. This makes the handlers hard to read and maintain. The names should describe their contents, and behavior must stay the same.

In EditProfileActivity, handleComponentsVisibility takes a nullable Boolean named `items`. The value is really the loading state: a null leaves the progress indicator alone, true calls progressManager.show(), and false takes the other branch. handleComponentError names its Response parameter `it`. That reads like a lambda's implicit receiver even though it is an ordinary parameter, and it is what gets passed to ErrorParser.parse. I'm renaming them to `showProgress` and `error`, which matches the `error` name RegisterVehicleActivity already uses for the same handler.

This is a pure rename inside private functions, so call sites, which are probably observer references, need no change. The null-skip on the loading state stays as it is, and so does the null comment. I'm doing similar cleanups in the sibling activities: `apiError` for parsed errors, `plateLength` in the plate check, and dropping the needless java.util qualifier and toString() calls. No new tests are needed. Existing behavior around the progress indicator and error toast should still hold.